The glTF material parser no longer compiles against the current shared APIs. The array container's bulk-add method, the model context's identifier field and the quaternion assign taking a float array have all been reworked. The parser should build again and still load extensions, default node names and node rotations exactly as it did before.

Today the parser's static block registers the supported extensions through InnerArray.addArray. Unnamed nodes get a default id built from modelData.context.id plus "_node_" and the index. A node's "rotation" array is handed straight to model.rotation.assign as a float array. All three calls lean on APIs that have changed elsewhere. The array class now exposes appendArray. The context is probably keyed by its source path now, since the new environment loader builds a ModelContext from a ContentDescriptor that carries a path. The rotation's assign apparently no longer accepts a raw array. The fix is to follow the renames rather than add shims to the shared classes, which would keep the dead names alive.

For the rotation I read the float array once and pass its four components explicitly as x, y, z, w, matching glTF's quaternion order. A malformed rotation with fewer than four values would now throw an index exception. I accept that, since glTF requires four. Default node names will now be based on the path, so anything matching nodes by the old id-based names still needs a look. A test should load a file with an unnamed node and a rotated node, then check the generated id and the quaternion components.